The place repository no longer compiles against the reworked networking and app-context layer. The shared request base classes now take the payload type directly, several request and loader classes were renamed or changed their constructors, and the old static app context and permission helper are gone. I want this repository brought in line so the module builds again. Every public operation should behave exactly as before: favorites, nearest place, remote-view items, historical graphs and onboarding. The nearest-list call should also expose a properly typed result, so callers no longer have to cast.

Right now PlaceRepoV6 still speaks the old dialect of the network layer. Its anonymous ErrorIgnoringRequest subclasses are parameterised with BaseResponse<Place>, BaseResponse<List<Place>> and BaseResponse<Any>. It reaches for App.context and PermissionUtils.checkPermission, calls a free function isOneValue(...) on flags, and builds loaders like NearestListLoader and HistoricalGraphLoader through run(). It also constructs PostPlacesRequest and ItemForRemoteViewRequest, and passes placeRepoV6 = to DefaultPlacesRequest. The neighbouring classes have already moved on. RemovePlaceRequest and RemoteViewItemRequest now extend ErrorIgnoringRequest<List<Place>>, and other repos use ErrorIgnoringRequest<User> or NetworkRequest2<ReplaceSensor>. So the generic argument now means the payload, and the BaseResponse wrapping lives inside createCall's return type.

The fix is mechanical, but each piece has a reason. I drop the BaseResponse wrapper from every ErrorIgnoringRequest type argument. App.context becomes AppContextProvider.getContext(), the accessor UserRepoV6 now uses too. For the permission check I use ContextCompat.checkSelfPermission directly instead of looking for a replacement helper. It returns the same PackageManager constants, so the logic keeps its meaning. The check filters out granted permissions and tests isEmpty, so it yields true only when both fine and coarse location are granted. When both coordinates are supplied, it short-circuits to false. The flag checks become extension calls, it.isIndoor.isOneValue() and it.isNearest.isOneValue(), which should match whatever form the helper now has. That is worth a glance at its declaration.

Renames follow the other files. AddPlaceRequest replaces PostPlacesRequest and RemoteViewItemRequest replaces ItemForRemoteViewRequest. DefaultPlacesRequest's parameter is now repo. NearestListFetch and HistoricalGraphLoad are invoked with the launching coroutine scope via invoke(this) rather than run(). RemoteViewItemRequest's refreshFrom became String?, which lets me pass the nullable source straight through without a non-null assertion.

A few spots fail on type inference rather than on names. Success(null, null) and Error(resource?.message, 2) give the compiler nothing to infer T from, so I write Success<Any> and Error<Any>. That applies to removePlace, addRemoveFavoritePlace and the chooseYourLocation early return with code 3. One `when` over a Resource used as a statement probably needs to be exhaustive now, so I add an empty else branch. UserRepoV6 does the same thing. The codes 2 and 3 and the Success/Error split stay exactly as they are.

loadNearestList is the one signature I tighten on purpose. yourLocationType becomes non-null and the return type becomes LiveData<Resource<OutdoorComparison>>, which is presumably what NearestListRequest now declares. Callers that passed a nullable map or treated the result as Resource<*> will need a look. Anything passing null must now supply a map, and observers that cast can drop the cast. I also have to check that OutdoorComparison is the right model and that the import resolves.

A test should pin down the unchanged behaviour. For removePlace, a Success from RemovePlaceRequest should yield Success and anything else should yield Error with code 2. updateItemForRemoteView with chooseYourLocation should return Error code 3 without issuing a request. The favourite toggle should publish EventAddRemoveFavoritePlaceSuccess only on success. The indoor filter should still split places by isIndoor. For loadNearestList, the permission flag should be false when coordinates are given, and true only when both location permissions are granted. Beyond that, a successful build of the module is the main signal.